The remote file list view model no longer matches its base class. The shared fields and live data it relies on now go by different names there, so the screen fails to build. I want it back in step with the base class with no change in behaviour. It should still build its request from the folder or drive id and the gather type. It should still ignore stale responses and other devices' events, append each received page after the rows already shown, and refresh a row when its thumbnail arrives. The remote browsing screen depends on this class.

Today the constructor marks the model as not local and read-only through isLocal and isReadOnly. It picks mDeviceId from ARG_FOLDER_OBJECT_ID, falling back to ARG_DRIVE_ID, and hands that id to RemoteRequestManager before registerEventBus(). requestFileList resets shouldAppend, creates a fresh message id in searchRequestId and sends it with mCurrentPath. onFileListEvent drops any response whose messageId differs from searchRequestId. It then copies fileInfoList, appends the page and either calls setItems when the list was empty or, when the page adds rows, replaces the list contents and posts the range on insertedRangeLiveData. The thumbnail handler posts the row index on updateLiveData, and the device event handler compares event.deviceId with mDeviceId.

The problem is that the base class probably no longer declares any of these names. Another copy of this view model already uses local, readOnly, deviceId, currentPath, enabled and previousKeyword. The list and the two live data objects are probably now items, selectedCountLiveData and selectedRangeLiveData. Every reference here therefore points at a field that no longer exists.

I'll switch each reference to the base class's current name and leave the logic as it is. I could instead add local aliases or getters that keep the old names, but that would mean two names for one piece of state. Worse, a shadowing field such as a private deviceId here would split the value the base class reads from the value this class writes. Renaming keeps a single field. Some of the new names don't describe how they are used here. previousKeyword holds a request message id, not a keyword. enabled stands in for what was shouldAppend. selectedCountLiveData carries a thumbnail row index. Why the base class chose these names is unclear, so I won't rename anything in the base class as part of this.

The points where a slip would break things silently are the pairs that must use the same field. The id stored in requestFileList has to be the exact field compared in onFileListEvent, or every response gets dropped. The append path has to read and write the same list that setItems fills. The constructor comment about setting deviceId and remoteType before registerEventBus() still holds and should use the new name. The behaviour for a missing or unknown ARG_FOLDER_NAME stays the same: a missing name falls back to FILE_LIST, and an unknown name makes valueOf throw.

Beyond this file, I still need to check that the fragment observes selectedCountLiveData for single-row refreshes and selectedRangeLiveData for range inserts. If those live data objects serve different roles in the base class, the thumbnail index or the inserted range would reach the wrong observer. Other subclasses of RemoteFileViewModel probably need the same renames, and the wider work around UploadManager and the download managers follows the same kind of renaming.

Tests should check four things. A response with a stale messageId is ignored, and one matching the id just sent is handled and stops the timeout. With 20 rows shown, a page of 10 grows the list to 30 and publishes the pair (20, 10); an empty page on a non-empty list changes no rows but still posts success on loadingLiveData. A device event with a different deviceId is ignored. Finally, the constructor prefers the folder object id over the drive id.